A personal install (mode 3) jumps from plan selection, or from the SAS Home panel when a personal plan exists, straight to execution. It skips the system check and installs nothing from the plan, because no machine panel runs to pick the products. A personal install should check the system and then install the products its plan deploys.

Right now `getNextPanelID` in PanelSelectPlan sends mode 3 to "execute" and every other mode to "machine". After a valid plan is validated, the code only stores it in `Globals.g_plan`. In the other modes the machine panel probably loads the plan's products, but mode 3 never gets there. `StaticMethods.loadPlan` also resets `g_selectedInstalls` to an empty array, so even calling it would select nothing. So I will have `loadPlan` build the selected installs from the first machine's deployed component ids, looked up in the order and skipping ids the order does not hold. I will call it from this panel only when the plan is valid and the mode is 3.

Mode 3 then routes to "systemcheck", both here and in PanelSASHome. Kit has to register the systemcheck and tpsummary panels for mode 3 as well. One test should cover the routing. Another should run a quiet mode 3 install with a plan whose first machine names one product the order holds and one it does not. It should expect exit 0, the held product installed, and no base product installed.